The temperature formatter has fallen behind two renames elsewhere in the app. The sensor status values it checks were renamed, and so was the decorator call it uses to get a unit symbol, so it no longer builds. It should work against the current names and behave exactly as before. A sensor that is no longer reporting should hide its reading. A sensor in a fault state should show the two-dash placeholder. Formatted values should keep their degree-and-unit suffix.

Right now `TemperatureFormatter` imports `Sensor.Status.INACTIVE` and `OFF`. When a value exists, its `when` on `sensor.status` returns an empty string for the first and "\u2010\u2010" for the second, and null for anything else. The Celsius-based path gets the unit from `TemperatureDecorator.symbolFor`. It then builds the suffix by hand: the formatted value, a space, U+00B0, then the symbol. The status enum now names these cases `Disconnected` and `Error`, and the decorator exposes `unitSymbol`, so none of these references resolve.

The least risky fix is to rename in place. I map `INACTIVE` to `Disconnected` (hide the reading) and `OFF` to `Error` (show the placeholder). I still need to check `Sensor.Status` to confirm those are the intended counterparts and that no other new case needs its own branch; for now those fall through to `else -> null` as before. I could route the suffix through `TemperatureDecorator` or the `decorateString` helper on `UnitBasedSettings`. I won't: the existing comment says the hand-built " °" + symbol form is deliberate, and changing it risks a different output string. The inline comment above the `when` still says "inactive" and "off". Other callers of `symbolFor` probably need the same rename. Tests should pin down that `Disconnected` gives an empty string, `Error` gives the two U+2010 characters, and other statuses fall through to the normal reading. They should also confirm the suffix is still a space, the degree sign, then the symbol for the configured unit.